The show-list adapters load cover images through the in-house `config.ImageLoader` wrapper. We want to call Glide directly across these adapters, so that there is one image-loading path and the separate wrapper layer is no longer something to keep in step.

In `DialerShowAdapter.onBindViewHolder`, I fetch the show's detail cover with `ImageLoader.with(activityRef.get()).load(show.getDetailcover()).into(holder.cover)`. This is the same `with().load().into()` shape that Glide's own API uses. So I can swap the import for `com.bumptech.glide.Glide` and change only the entry call, keeping the context source, the URL and the target the same. The click handler and the position handling stay as they are.

Keeping the wrapper and only changing what it does inside would leave two layers to maintain. The other adapters are also moving to Glide. In ShowSubAdapter that includes replacing `ImageLoadOptions` with `RequestOptions` and `loadResource` with `load`. I should probably check that nothing else still imports `config.ImageLoader` before it gets removed. One edge case: `activityRef.get()` can return null if the activity is gone, and Glide.with is probably less tolerant of a null context than the wrapper was, so that case needs a look. A test should confirm that binding a show still loads its detail cover into `holder.cover`.